The company profile's recent-jobs screen still runs on a custom update-event adapter. It does not page through a brand's published jobs like the rest of the job listings do. It should list a company's recent jobs with standard paging: incremental loading, load-state footers and retry.

Today RecentJobsFlowLambda is a suspend function over UpdateEvent. It forwards each event to fragment.jobsAdapter?.load(update), and updates are dropped while jobsAdapter is null. The fragment holds a JobListAdapter. The observe lambda collects that adapter's updates flow, and UnitActionLambda calls b() through the UpdatesRefresher type. The repository now exposes a PagingSource of JobPosted per client brand, so the pipeline should carry PagingData<JobPosted> into a JobsPostedFullViewAdapter. That adapter has submitData, loadStateFlow and retry.

In this file I change the lambda's function type to PagingData<JobPosted> and call submitData instead of load. I keep the null-safe call so that emissions arriving before the adapter exists are still ignored. submitData suspends until the next submission, which fits a suspend lambda collected per emission. Around it, the fragment, the observe lambda and the retry action switch types together. The repository's paging source also moves to RecruiterRetrofitService. A test should check that a PagingData emission reaches submitData and that nothing throws when the adapter is null.